In the selection dialog, the search filter and the list adapter both use the throwaway names `temp` and `temp2`. The filter's local result list and the adapter's revision-series field are both called `temp2`, so a reader cannot tell from the name which list is meant. This matters most in the binding and count code, where several similarly named dialog and adapter fields already shadow each other. I want descriptive names for the filtered lists, the adapter's revision list and the constructor parameters, with comments to match. Filtering, highlighting, selection and item counts must behave exactly as they do now.

The text watcher checks four source lists in turn: revision series, sheet sizes, association purposes and users. For each one that is non-null, it lowercases the query, copies matching entries into a local list named `temp2`, builds a new `SingleSelectionDialogAdapter` from that list and sets it on the recycler view. Inside the adapter, the revision-series data sits in a field also named `temp2`. Its constructors take a parameter named `temp`. `onBindViewHolder` and `getItemCount` read `temp2` whenever the dialog's `revisionSeriesDetailsListResponse` is non-null. One comment in the bind method also refers to `temp2`.

The problem is readability, not behaviour. The filter's local `temp2` and the adapter's `temp2` field are different things: one is a scratch list that holds the matches, the other is whatever list the adapter was given. The shared name suggests they are the same. The adapter already mixes fields it owns with dialog fields of the same name, and the bind method has a comment explaining that `getUserListResponses` resolves to the adapter's field. A meaningless name on top of that makes the data flow harder to follow.

I will rename the local lists to `filtered` in all four filter blocks, since that is what they hold. The adapter field becomes `revisionSeriesList`. The constructor parameters become `revisionSeriesList`, `userList` and `purposeList`. I am avoiding `getUserListResponses` or `associationPurposeDetailsList` as parameter names, because those would repeat the existing shadowing that the comments already have to explain. I am also avoiding anything close to `revisionSeriesDetailsListResponse`, because the bind and count methods test that dialog field and must stay visibly distinct from the adapter's list. `sheetSizeListResponses2` is left alone. Renaming it is a separate decision, and the comments already name it.

The code suggests larger changes, such as replacing the dummy `int`/`float`/`String` overload discriminators with factory methods, or collapsing the four list fields into one generic list. Either would change how callers build the adapter and how the branches pick their data. I am keeping this a pure rename so it can be reviewed as having no effect. Structural cleanup can come later as its own change.

Every reference has to move together: the assignments in the constructors, both branches of the click handler that set `internalValue` and `displayValue`, the highlight comparison against `internalValue`, `getItemCount`, and the comment that names the list the revision branch reads. I also need to check the sheet-size constructor and any other use of `temp` or `temp2` in parts of the file I am not editing. If one is missed, the compiler will probably catch it, since the old field will no longer exist. Local `filtered` variables in separate `if` blocks do not clash, because each is scoped to its own block.

Tests should confirm nothing changed. For each of the four list types, typing a query should show exactly the entries whose label contains it, ignoring case. Tapping a row should set `internalValue` and `displayValue` from the tapped entry. The highlighted row should follow `internalValue` after a rebind. `getItemCount` should match the size of the list the adapter was built with.